The permission helper relies on bare magic numbers: the request code 6000 appears in two places, a raw 0 stands in for the granted state, and 23 stands in for the Marshmallow API level. This makes the code hard to read and risks the two request codes drifting apart. Replace the literals with named values, keeping behaviour unchanged.

Right now the Permission class requests permissions with the literal 6000 in two places: the multi-permission path and the single-permission path. The single path decides whether to prompt by comparing checkSelfPermission against 0. The Marshmallow check compares Build.VERSION.SDK_INT against 23. Each value is correct but only by coincidence of memory. If someone changes one request code and not the other, whatever code matches the result against 6000 probably stops seeing the answer. I want one class-level REQUEST_CODE used by both request calls. The permission-result handling elsewhere should probably switch to it too, which I still need to check.

The other two literals already have platform constants. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23, so using them changes nothing at runtime. PackageManager probably needs an import, and REQUEST_CODE must be declared as a constant set to 6000, not a new number, so existing result matching keeps working. A test should confirm that both request paths pass the same code, that an already-granted permission still reports OnResult(true) without prompting, and that OnIsAboveMarshmallow gives false at API 22 and true at API 23.